Several helpers in our Util class break on input they should tolerate. A cookie value that fails to decode comes back as an empty string instead of the caller's fallback. A cookie or name list with a pair lacking "=", including an empty string, throws instead of skipping that pair. A two-part ".kr" domain such as "example.kr" is not handled. SOAP replies spread over several lines lose their result because only the last line counts. Each case should give a sensible result: the fallback value, the usable pairs, "example.kr", and the tag's value wherever it sits in the reply.

Right now GetCookieValue starts with an empty retValue and swallows any exception. If decoding throws, the caller gets "" even though it passed a returnVal meant for exactly the "nothing usable" case. I'll set retValue to returnVal in the catch, so a value that won't decode is treated like a missing or empty cookie. The two list parsers, the one that splits the decoded cookie value and GetNameCollection, both index splitCookie[1] without checking it. A pair without "=" therefore throws ArrayIndexOutOfBounds. For GetNameCollection that includes an empty string, which splits into one empty pair. I could wrap the loop in a try/catch, but that would throw away the good pairs along with the bad one. A length check on splitCookie keeps every well-formed pair and skips only the broken ones. The existing behaviour of dropping text after a second "=" stays as it is, and Hashtable still keeps the last value for a repeated key. The comments need updating to match.

In ExtractDomainImpl, the "kr" branch runs whenever the last token is "kr" and asks GetDomain for three tokens. A bare "example.kr" has only two. Guarding that branch with tokens.length >= 3 matches the next branch's condition and lets a two-token name fall through to whatever the final branch does. That branch probably returns the name unchanged, which gives "example.kr". I'd rather guard the condition than special-case the name. The test should assert ExtractDomain("example.kr") alongside the existing cases.

The SOAP reader calls parseResultXml on each line and overwrites result every time. A reply whose tag isn't on the final line ends up null, and a normal pretty-printed envelope has the closing tags last, so it always fails. Parsing line by line can't work when the tag and its value are split across lines anyway. So I'll collect the whole body into a StringBuffer, joining lines with "\n", and parse once after the loop, still only when tagName is non-empty. parseResultXml probably copes with newlines in its input, but that is worth a look. The catch around the read still turns any Throwable into the -26 exception, so failure handling stays the same.

For tests, the useful check is a small local HTTP server that returns an XML envelope spread over several lines, with the result tag in the middle. CheckAvailable against it should return "true". The cookie parsers would benefit from cases with an empty string and a pair without "=", and GetCookieValue from a value that fails to decode, expecting the fallback.